In ActivityLauncher.launchByName, the third parameter is named newsId, yet it is only a label used in the "unknown class" log message. The name suggests a news identifier and misleads readers. Give it a name that says what it is, without changing how the method behaves.

Today launchByName(Activity, String, String) takes activityName, tries to resolve and start that class, and on ClassNotFoundException it logs "Unknown class '<activityName>' for '<newsId>' activity." under the tag "ActivityLauncher". The javadoc already calls the third argument a label for that message, so newsId is simply a misnomer left over from some narrower use. I'll rename it to caption in both the signature and the @param tag. Java callers pass it by position, so they should be unaffected, though a quick search for any reflective or documentation references is worth doing.

While I'm in that catch block, the local message variable is used once, so I'll build the string inline in the Log.e call. The logged text and tag stay exactly the same. A test, if any, should check that an unknown activityName starts nothing, throws nothing, and logs that same message with the caption in it.